The gender-selection screen's binding class fails to compile. It looks up its view IDs through `R.ViewIds`, and the project's resource class does not provide that. The same broken reference appears in several other binding classes too. Each lookup should use the standard `R.id` identifiers so the module builds again. Every view must still land in the same slot of the bindings array.

Right now the static initializer of `ActivitySelectGender1BindingImpl` fills `sViewsWithIds` with eleven entries. The entries run from `ll_top` at slot 1 to `tv_has_choice` at slot 11, and slot 0 is left for the root ConstraintLayout. Every key is read as `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve, and that alone blocks compilation. The cleanest fix is to point each key at `R.id.<name>` and keep the names and slot numbers exactly as they are. The binding code depends on those slots lining up with layout order. I could add a `ViewIds` alias somewhere instead, but that would keep a nonstandard name alive across many files, and direct `R.id` references are what binding code normally expects.

The same substitution is needed in the sibling classes `ActivitySelectGenderBindingImpl`, `DialogBindPhoneBindingImpl`, `ActivityLoginCodeBindingImpl` and `ActivityBindAccountBindingImpl`. It also applies to the `ViewBinding`-style `ActivityCallFinishUserBinding`, where the ids are assigned inside the `missingId` block. Other files probably share the pattern, so I still need to search the module for any remaining `R.ViewIds`. For checking, a clean compile is the first bar. A test that inflates the layout should then confirm that each mapped field is non-null and is the expected view.